When a submit response arrives after the user has already left the details screen, for example by logging out, the app still tries to show a result dialog. Since the screen is gone, this can crash. A late answer should not try to show a dialog on a finished screen.

Inside the response callback, the code builds an AlertDialog with a button that calls finish(), then calls create() and show(). Nothing is cancelled when the user logs out. The logout branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this screen, so a response can still land after the activity is finishing. Showing a dialog then has no valid window to attach to, which probably throws a bad-token error. The fix is an isFinishing() check placed right before builder.create(), returning early so no dialog is created.

Cancelling the request on logout would be the more thorough fix, but that touches the request setup, which I haven't traced. The guard is small and local. The toast in that path still shows, and that is harmless. I'll update that comment to say a late answer shows its toast but no dialog. A test should finish the activity, then deliver a response, and check that no dialog appears and nothing crashes.